Users can pick a folder on the phone where received files should be saved, but nothing checks that this works. The transfer tests only cover files landing in the app's own download directory. We want a test showing that when a save folder has been picked, a file a trusted peer sends is written into that folder, byte for byte. It should not also be left in the download directory. The conversation record should point at the saved document. Without this, a regression in the picked-folder path would go unnoticed until someone loses a received file on a real device.

The existing tests in this class drive a `FarSide` peer that sends files to us. They then check the bytes in `StorageUtil.downloadDir(app)`, including the collision case where a second "报告.txt" becomes "报告 (1).txt". They also check that `core().messages.find(...).localPath` holds the absolute path. None of them set `core().prefs.setSaveTreeUri`, so the branch that moves a finished file into a user-picked document tree never runs under test. I want one test that sets a tree URI and follows a receipt all the way into it.

The hard part is giving Robolectric something to stand in for the phone's storage behind a tree URI. The natural choice is a `DocumentsProvider` subclass. Robolectric's `ContentResolver` calls query in the pre-O form, though, and `DocumentsProvider` rejects that form. So I'll write a plain `ContentProvider` that answers only what `DocumentFile` and `ContentResolver` ask on this path. I'll register it with `Robolectric.setupContentProvider` under the external storage documents authority, so the tree URI looks like a real picked folder. Its backing store is a "phone" directory under the cache dir. Each document ID maps to a relative path beneath it, so "Download" is the picked folder and "Download/相册.jpg" is the file inside it.

Three operations matter. Query builds a `MatrixCursor` over the requested projection. It reports the directory MIME type for directories and a generic binary type otherwise, with flags allowing create and write. `MatrixCursor`'s row builder ignores columns not in the projection, so whatever subset is requested works. `call` stands in for `DocumentsContract.createDocument`. It reads the parent URI and display name and returns a child URI whose ID is the parent ID, a slash, then the name. It deliberately creates nothing on disk. `openFile` opens the mapped file with the parsed mode, so the file comes into existence the first time the app opens it for writing. The remaining methods can return null or zero, since this path never uses them.

The test then sends a 100000-byte "相册.jpg" from a trusted peer. It checks that the reply says ok and that its sha256 matches the data. It checks that the bytes under phone/Download/相册.jpg match exactly, and that no copy is left in the download directory. That last check pins down a move rather than a copy. It also checks that `localPath` equals `DocumentsContract.buildDocumentUriUsingTree(tree, "Download/相册.jpg")` as a string, which ties the stored record to the document URI and not to a filesystem path. The name is non-ASCII, as in the neighbouring test, so encoding problems in the display name would show up here too.

There are a few edge cases to watch. The "Download" directory must exist before the transfer, because query decides directory versus file by checking the real filesystem. The test also relies on the production code creating the document through `createDocument` and writing through `openOutputStream` or `openFile`, not some other resolver call. If it uses another call, the test will tell me, and the provider may need another override. Name collisions inside the picked folder aren't covered here. This provider always returns the requested name, so that would need its own test.

Separately, `StartTest` still routes `ShadowLog` to standard output. That looks like leftover debugging, and I'll drop that line so test output stays quiet.